SmcsManagerFactory and the other dependency-wiring classes refer to the injection framework through short, unclear names such as d_2 and a. That makes the wiring hard to read and hard to follow. They should use the standard, readable framework and JSR-330 types so maintainers can tell what each piece is.

Right now SmcsManagerFactory implements d_2 of SmcsManager2 and holds its context as an a of Context. Those come from the unclearly named packages e.c and g.a. The class is plain enough: the constructor and the static create both take the context provider, and get() builds a new SmcsManager2 each time from whatever context the provider returns at that moment. The names tell a reader nothing about this. I will switch the base type to Factory from dagger.internal and the field and parameters to javax.inject.Provider, and keep the create-per-call behaviour.

This cannot be done in one file. DaggerPromotionComponent passes this factory into its scoped providers, so its fields need to become javax.inject.Provider as well. Its e.c.c_2 wrapping calls probably map to DoubleCheck and need the same treatment, and other factories such as PreferenceRepositoryFactory need matching edits. A compile of the whole module is the main check. A small test should confirm that get() still returns a fresh SmcsManager2 on each call.